The change-password screen accepts any non-empty verification code. Someone can type a code the server has rejected and still submit a new password. The success dialog ("修改密码成功") also appears the moment the change request is sent, before the server answers. So a refused change still looks successful. Network failures on the SMS and verification requests fail silently.

What is wanted: the user can submit only after the server has accepted the code. The success message appears only when the server confirms the change. A failed request tells the user to check their network.

Right now the btn_ok handler in UpdatePwdActivity checks et_msg only for being non-empty. The verification request's onResponse reads the status and shows the message, but the result is never kept anywhere. So a 400 "验证码错误" response changes nothing about what btn_ok allows. In updatePwd, the SweetAlertDialog titled "修改密码成功" is built and shown immediately, before the post to pwd_change returns. A non-200 reply therefore still leaves the success dialog on screen. Both onError callbacks are empty, so the dialog `sd` in those methods is never dismissed on failure.

I'll add a `verified` boolean field and set it from every verification response as statusCode == 200. Then a later rejected code clears an earlier acceptance instead of leaving it stuck true. The btn_ok check becomes "empty code or not verified" and reuses the existing "请输入验证码" toast, so I don't need a new message. I'll move sd.show() into the 200 branch of updatePwd's response handling, so the success dialog appears only on a confirmed change. Both onError handlers will dismiss `sd` and toast "请求异常,请检查网络设置". UpdatePhoneActivity and NewPhoneActivity have the same flaws and get the same treatment: a verified flag, a gated btn_ok, and for NewPhoneActivity the mobile_bind dialog shown only on 200.

Tests should pin down four things. A rejected code followed by btn_ok gives "请输入验证码" and sends no pwd_change, mobile_bind or next activity. A later accepted code unlocks submission. A server refusal of the change itself shows the server's message and leaves the success dialog not showing. A 200 reply still shows the success dialog and finishes on confirm.